Picking a date on the abnormal billing screen updates the visible date text, but the screen does not keep that date as its selection. Typing an emoji into the comment box can also put the cursor in the wrong place after the text is restored. Both should behave correctly.

In the date callback, a non-null date is formatted into dateText, but selectedDate is never set, so whatever later reads selectedDate probably still sees the old value or null. I will assign selectedDate = date in the same branch, just before the text is set. The null branch stays as it is and only logs. A test should pick a date and check that selectedDate equals it and that the displayed text matches.

The comment watcher puts lastCommentText back when containsEmoji matches. The existing comment says setText re-enters the watcher before the following lines run, so lastCommentText may probably be changed by that nested pass before setSelection reads its length. I will copy it into a local restoredComment first and use that for both setText and the selection, keeping the Math.max(0, …) clamp. A test should type an emoji and check that the text is restored and the cursor index is not negative.